When assigning or returning a vConnect device fails with an exception, the app logs the error but the screen never hears back. The user sees no failure message and may be left waiting. Those failures should produce the usual failure dialog. Separately, errors while fetching current sensor measurements or sensor history are silently swallowed. They should be logged so problems can be diagnosed.

Today getVconnectAssignDevice and getVconnectReturnDevice catch any exception and only call appData.log. The view that started the request waits for a handler message with service FINISHED_VCONNECT_ASSIGN_DEVICE or FINISHED_VCONNECT_RETURN_DEVICE, and on an exception that message is never sent. The view probably treats an empty xmlContent as a failed request and shows its failure dialog, so I'll have the catch blocks send the same kind of message with an empty "xmlContent" string. I'd rather reuse that path than add a separate error code, because the view's handler needs no change that way. I still need to check that the view parses "" as a failure and doesn't crash on it. I also need to check that an exception can't be thrown after the success message has already gone out, which would send two messages. getSensorCurrentMeasurement and getSensorHistory have empty catch blocks. I'll give them the same kind of log line. I'll leave their messaging alone, since I haven't checked how their callers handle a missing reply.

A test should force an exception in each vConnect method, for example with a network failure. It should then confirm that exactly one message reaches the handler, carrying the right service constant and an empty xmlContent.